Links that open the app do nothing useful today. A vmware-view link, whether it starts the app or arrives while it is running, should sign in to the link's server with the link's user filled in and open the item it names. A token link should open the token import screen with its data. If the link is bad, the app should show the error and then the dashboard. The SecurID passcode prompt's request for a token should lead to the stored tokens, or to the import screen if none are stored. Browse on the import screen should open the file browser. Without this, tokens and link-based launches cannot be used from the launcher.

Right now checkPreconditions always ends in showDesktopList, so the link the activity was started with is ignored. A link handed to the already running launcher is not handled here either. onActivityResult knows only the sign-in, launch-item and server screens. When the passcode prompt finishes with result 2 to ask for a token, onAuthPromptResult treats it like any result that is not RESULT_OK: it calls restartSession and the request is lost. The dashboard's result handler calls quitApp for every result it does not recognise, so closing the dashboard to make room for anything else would also quit the app.

I want one path for links. A cold start with data goes through onNewIntent, the same way a link handed to the running app does. onNewIntent asks LaunchUriHelper.classifySecurIdUri for a token type. It returns early for anything that is neither a token link nor a vmware-view link. If a DashboardPrompt is in front, it closes it with cancelAndFinish. A token link saves the token type and starts ImportTokenPrompt with the uri as data. A vmware-view link is parsed with parseLaunchUri and the result is kept in urlRequestInfo. The broker is saved if it is absent, and then I connect. A ServiceException goes to LaunchUriHelper.showError, and the dashboard follows. A cancelled dashboard comes back as RESULT_CANCELED with no data, so quitApp should only run when the result is not cancelled or data is present. Otherwise the link would close the app behind itself.

The named item is opened in onLaunchItemsLoaded, after sign-in, and only in start-session mode. I clear request.type before looking it up, so a later reload of the item list shows the selector instead of launching again. If findConnectionByIdOrName finds the item, it goes to connectToLaunchItem2. If not, a toast built from connection_url_error_cannot_find_specificed_launch_item names the missing item, and the selector opens as usual. The auth prompt should fill in the link's username, but only when there is no earlier lastAuthInfo username, because a user the person already typed should win.

For tokens, result 2 from the passcode prompt checks RSAHelper.getTokenCount. If tokens are stored it opens TokenListPrompt, otherwise ImportTokenPrompt. A SecurIDLibException is logged and treated as no tokens. The token screens pass their intent along, so the passcode prompt's server, user and auth info travel with it. In the routing, result 6 from the import screen opens FileExplorer. The explorer's answer, or "add" on the token list (result 3), goes back to the import screen. Anything that still carries EXTRA_AUTH_INFO returns to SecurIDCodePrompt. Everything else ends on the dashboard, except during the smartcard login flow. The new request codes 12 to 14 still need a look to make sure they don't clash with codes used elsewhere in the activity.

Other code has to change too. VMwareViewPcoipActivity currently forwards only vmware-view links to the running instance through ACTION_HANDLE_URI, so it must also forward token links. How that broadcast reaches onNewIntent probably deserves a check. The manifest has to resolve both schemes to the launcher.

Tests should cover several cases. A cold-start vmware-view link with a user and an item should prefill the user, connect to that item and save the broker. A link with no item should show connection_url_error_no_launch_item and then the dashboard. A token link arriving while the dashboard shows should finish the dashboard without quitting the host and open the import screen with the link's text. Browse should reach the file browser and import the picked file. data.setClass mutates the intent it is given, so the test helper that starts the next screen should build it from a copy of the host's intent rather than share it.